The cache index loader carries defensive code that duplicates what the Java I/O classes already do. It checks by hand whether the file exists, and it quietly maps a wrong-typed object to a generic error. We want it trimmed to the essentials. A missing index should still report "FILE_NOT_FOUND", and a readable index should still report "LOADED".

Today `load` builds a `File` with `context.getFileStreamPath(filename)`, checks `exists()`, and throws its own `FileNotFoundException` with the path. Only then does it open a `FileInputStream`. That pre-check is redundant, because the `FileInputStream` constructor already throws `FileNotFoundException` when the file is missing or can't be opened. It is also racy: the file can vanish between the check and the open. I'll pass the `getFileStreamPath` result straight to `FileInputStream` and drop the `File` import. The `FileNotFoundException` catch in the service sits before the `IOException` multi-catch, so a missing file still broadcasts "FILE_NOT_FOUND". The exception message now comes from the stream, which probably still includes the path. The same cleanup goes through the related cache and audio services.

I'm also dropping `ClassCastException` from the multi-catch here and in `AudioCacheUpdater`. That changes behaviour: if the stored object is not an `AudioCacheMap`, `load` no longer produces "ERROR". The `ClassCastException` escapes `onHandleIntent` instead, so this needs a check on how the service handles it. Tests should pin three cases: a missing file gives the FILE_NOT_FOUND broadcast, a map written by `AudioCacheSaver` round-trips and gives LOADED, and a truncated or corrupt stream gives ERROR.